The US claim filing screen's Compose code refers to several core types and calls through short, unclear names. These include the composition-local map, the column scope object, the function type that lazy-list item lambdas are cast to, and the helper that creates the screen's view model. Anyone reading or debugging the screen has to guess what these are. I'd like them to use the ordinary Compose and Lifecycle names, matching the sibling policy screens. The screen must behave exactly as it does now.

The screen builds its root column by hand. It takes the composite key hash, reads `composer.getCurrentCompositionLocalMap()` into a variable typed `L_2`, materializes the modifier, and pushes everything through `Updater`. It then picks up a column scope as `F.D_2.a`. The lazy list adds three item groups: available, claimable and non-claimable policies. Each call to `listScope.items` receives a composable lambda cast to `Kk.r_2`. The view model is created by `q2.d_2.b(UsClaimFilingViewModel.class, owner, null, factory, extras, composer, 36936, 0)`. Most of the neighbouring code already uses readable names such as `ComposedModifierKt.materializeModifier`, `ComposablesKt.getCurrentCompositeKeyHashCode`, `ColumnKt.columnMeasurePolicy` and `HasDefaultViewModelProviderFactory`. That makes these few unclear names stand out even more.

The problem is readability, not behaviour. From the call sites, `L_2` is the type returned by `getCurrentCompositionLocalMap`, which is `CompositionLocalMap`. `F.D_2.a` is used where a column scope singleton belongs, so it is `ColumnScopeInstance.INSTANCE`. The item content of `LazyListScope.items` is a composable extension lambda taking an index. At the JVM level that is a four-argument function (receiver, index, composer, changed flags), so the cast target is `Function4`. The view model helper takes a class, a store owner, a key, a factory, extras and the composer. That is the shape of `ViewModelKt.viewModel` from the lifecycle compose artifact.

For the style, I follow what the file already does. `CompositionLocalMap` gets a normal import in place of `k0.L_2`, since it appears as a declared local type. The other three are written fully qualified inline, like the existing `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` and `androidx.compose.foundation.layout.ColumnKt` calls. I considered local type aliases or thin wrapper methods, but they would just add another layer of names to learn. The sibling removal and coverage screens are getting the same substitutions, so matching them keeps the screens consistent.

Everything else has to stay the same. The lambda keys (2039820996, -1823409373, -1165026494) stay as they are. The `36936, 0` flags passed to the view model call stay, as do the two `endReplaceableGroup` calls and the order of the `Updater` steps. The raw `Function4` cast is no stricter than the old cast, so type checking at the call is unchanged. The three `items` calls need the same edit so they don't drift apart, including the non-claimable one, which passes only `uiState` and not `onEvent`. The extras fallback `p2.a_2.b_2.c` and the names `k0.h2_2` and `f_2.c` are also unclear. Renaming them is separate work and still needs a look.

Other screens that share these call patterns need the matching edits. At least the removal screen, the removal dialog and the coverage limits content do. There, `androidx.compose.ui.c_2.e` also becomes `materializeModifier`, the node factory is typed with `ComposeUiNode`, and `F.a1_2` becomes `RowScopeInstance`. I should check for leftover imports of `k0.L_2`, `F.D_2`, `Kk.r_2` and `q2.d_2` across the module, and remove any that end up unused.

Because this is meant to be behaviour-neutral, the first check is that everything compiles against the real library signatures. That matters most for the `Function4` cast and the `viewModel` argument list. A UI test should pin down the visible result. The background and close icon render, and the available, claimable and non-claimable sections appear in that order, each with its header. The not-available caption sits before the non-claimable header. The action buttons still show when all lists are empty. The test should also confirm that the view model is the one tied to the given owner, so recomposition returns the same instance.